The Williams %R, CR and TRIX indicators have no tests for a few behaviours that are easy to get wrong. We want tests that pin down three things: %R takes its high and low over the last N bars, including the current one. CR averages keep working after a stretch of flat bars that yields a zero CR. The TRIX moving average is seeded with the plain mean of its first full window. These guard future refactors against silent drift.

The existing tests in IndicatorCalculationTest build series with the bars helper, where each bar's high is the close plus one and its low is the close minus one. They configure indicators through index(id, params...). I want three focused cases, and none needs production changes. For WrIndicator with a period of 3, I put a spike at bar 1 so that an off-by-one in the window would be caught. At bar 3 the window must be bars 1 to 3, giving a high of 21, a low of 10 and a close of 12. If the window started at bar 2 or stopped before the current bar, the spike or the close would drop out and the value would differ.

For CrIndicator I insert four bars with open, high, low and close all at 12. That makes the numerator and denominator of CR both vanish. The CR at bar 5 should come out as 0.0, not NaN, and the later MAs must not be poisoned by it. With an MA length of 1, ma1 should equal the previous bar's CR, because the CR averages are referenced back in time. Checking this on the last bar shows the series recovers after real moves return. For TrixIndex with period 3 and MA 2, TRIX first appears at bar 3. The first TRMA at bar 4 should be the simple mean of bars 3 and 4, not something seeded from zeros. That is the edge worth pinning.